A comment in TerminalStatusCallback describes the package-name save condition using the opaque name j_2.J, which matches nothing in the surrounding code. The call actually used there is CollectionsKt.contains. The comment should name that call, so readers can tie the explanation to the condition right below it.

In TerminalStatusCallback, the comment above the save of "AidlPackageName" says the package name is saved when j_2.J(demoPackageSet, name) is false, or always when EnableDebugMode is set. The condition directly below it is !CollectionsKt.contains(AppSettings.demoPackageSet, activatePackageName) || booleanOption. The logic the comment describes is right, but j_2.J is an unclear name that appears nowhere in the code. Someone reading it has to guess that it means the contains check. Comments elsewhere in the project are getting the same cleanup, with similar short names swapped for the real names such as StringsKt.trim and Unit.INSTANCE.

I only replace the name inside the comment with CollectionsKt.contains and keep the rest of the sentence. It still states the save rule: the name is not in demoPackageSet, or the debug flag is on. Code behavior does not change, so no test is needed. I should probably search the file for any other leftover short names of this kind.